MainActivity still reports its tab and page clicks through the old click reporter in the analytics package, and it imports ActivityUtils from the display package. Other screens have already moved to the project's current analytics tracker and to the shared ActivityUtils under the common package. So MainActivity is out of step with them, and it will stop compiling once the old classes go away. Port MainActivity to the current tracker and to the common ActivityUtils. The beacon ids and cid it sends on launch and on each tab selection must stay exactly as they are, so the reported statistics do not change.

MainActivity reports clicks in two places today, both through BeaconReporter.reportClick. One is the launch click in onCreate, after initTabs and initAppServices. The other is a switch on the selected tab index: cases 0, 1 and 2 each send their own b_beacon id, all under the c_beacon_g02qq7lr cid, and the default case sends nothing. ChooseAccountActivity and AuthorizationActivity are moving to StatisticsTracker in the analytics package, using its sendClick method. The new BaseActivity already uses StatisticsTracker and imports ActivityUtils from the common package. So keeping MainActivity on BeaconReporter and display.ActivityUtils leaves it depending on classes that are on their way out.

The fix is mechanical. I swap both imports and turn each reportClick call into StatisticsTracker.sendClick with the same context, bid and cid. The three-argument sendClick matches how ChooseAccountActivity calls it, so I don't need an adapter or a local wrapper. I'd rather not keep BeaconReporter around as a shim that forwards to the new tracker, because that just delays the cleanup. I still need to check that common.ActivityUtils offers whatever MainActivity calls from the display version, since I only change the import here. Probably any other callers of the old packages need the same treatment, so a project-wide search for BeaconReporter and display.ActivityUtils is worth doing.

The edge case is the switch. The default branch must still report nothing, and the early return before the switch must stay as it is, so nothing new gets reported. A test should pin down the exact bid and cid pairs: one on onCreate, and one per selection of tabs 0 to 2. It should also check that other indices report nothing, ideally by checking the calls made to StatisticsTracker.